The driver's recent-jobs screen is hard to read and maintain. Its code reaches into the action bar, the navigation icon, the job list adapter and the load-more and sticky-header support through short, unclear names and fields, not through the documented calls of AndroidX and UltimateRecyclerView. Nobody can tell what these lines do, and they are likely to break on any library upgrade. The screen should be written against the libraries' public APIs so it reads plainly, and it should behave exactly as it does now: up navigation, close icon, refresh, load-more, sticky headers and row binding.

Right now the activity gets its action bar through `N4()` and enables up navigation with `actionBar.n(true)`. It loads the close icon through `b.h.c.a_2.c(...)` and refreshes the list with `jobsAdapter.a.b()`. Load-more is re-armed by hand. The code reads `rv.o` into a helper of an unclear type `h_2`, checks `rv.D`, assigns `gridHelper.k_4` from an inner `a_2(true)`, and sets `rv.A = true`. The sticky-header wrapper is an unclear `c.e.a.i.c_2`. Its observer is registered through `dataAdapter.a.registerObserver`, and the wrapper is attached with `rv.b.g(...)`. The adapter overrides are named `a`, `b`, `n`, `o`, `p` and `i`. None of this says what it means, and every line depends on library internals that can be renamed at any time.

My fix is to use the real API names, one for one. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, still inside the existing null guard. The navigation icon comes from `ContextCompat.getDrawable`. Refresh becomes `notifyDataSetChanged()`. The load-more listener becomes `UltimateRecyclerView.OnLoadMoreListener` with `loadMore(itemsCount, maxLastVisiblePosition)`. Its body stays the same: it forwards to `getOptionalCallback().ifPresent(LoadMoreConsumer.INSTANCE)`, so the event is still dropped when no callback is present. The wrapper becomes `StickyRecyclerHeadersDecoration`. Its observer goes through `registerAdapterDataObserver`, and it is attached with `addItemDecoration`. The adapter overrides become `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `newFooterHolder`, `newHeaderHolder`, `onCreateViewHolder` and `onBindViewHolder`. `newHeaderHolder` returns an `UltimateRecyclerviewViewHolder`.

I could keep the field-poking block and only rename the locals. That would still tie the screen to private state of the recycler view. `reenableLoadmore()` is the library's own entry point for turning load-more back on, so I prefer it. It probably does what the hand-written block did: set up the load-more helper when a footer exists and set the enabled flag. I still need to check that it does not also add or show a footer view in a way the old code did not. The `@Override` annotations help with the adapter methods. If any new name does not match a method of the superclass, the build fails instead of quietly adding an unused method.

Some details must stay as they are. `newFooterHolder` still returns null. Row and header inflation still pass `attachToRoot` false. Header and item binding still go through `getListAdapter()` with the same casts to `HeaderViewHolder` and `JobViewHolder`. The observer must be registered on `jobsAdapter` before the decoration is added, which is what the existing comment describes. `DataObserver` takes the wrapper, so its constructor parameter type probably has to change to the decoration type. That needs a look.

Other things have to change along with this. The import for `h_2` goes, and the imports for `ActionBar`, `ContextCompat`, `UltimateRecyclerviewViewHolder` and `StickyRecyclerHeadersDecoration` come in. The same pattern of `N4()`, `n(true)` and `b.h.c.a_2.c` appears in other driver activities, such as the payment screen. Those need the same treatment so the project builds against one consistent API.

A test should confirm that the toolbar shows the close icon with up navigation enabled, and that `refreshJobs()` redraws the list. It should check that scrolling to the end fires the callback when one is present and does nothing when it is absent. It should also check that sticky headers still render and update after a data change, since that depends on the observer being registered.